The scoring pass in PlayoutBoard asks the search object for its board index list again before each of its later loops, even though the method already holds that list. Scoring runs in every playout, so I want these repeated fetches gone, with scoring results unchanged.

Further up in this scoring method there are already locals named indexList and length, which an earlier loop probably uses. The two later loops ignore them. Each one calls search.getIndexList() again into new locals (indexList1/length1 and indexList2/length2) and walks the result. If getIndexList builds or copies an array, that is an allocation per loop on a hot playout path. Even if it does not, the duplicate locals are noise and invite the loops to drift apart.

I will point both loops at the existing indexList and length, drop the extra locals, and leave the loop bodies alone: the owner and inSeki checks, findEmptyColor, and adding to score.seki. One thing still needs checking: that indexList really comes from search.getIndexList() and that nothing between the loops changes which positions it should hold. Otherwise reuse would change results. A test should confirm that the score, the owner marks and the seki set come out identical before and after on positions that contain seki.